The tutorial pager code uses vague parameter and local names such as `view`, `pos`, `arg`, `arg0`, `arg1`, `f`, `prevWidth` and `prevHeight`. They hide what each value means, and in places suggest the wrong meaning. Rename them so the code reads clearly, with no change in behaviour.

In `ViewCircleIndicator.setViewPager` the `ViewPager` parameter is called `view`. That reads oddly next to the `viewPager` field, and it is easy to confuse with the indicator, which is itself a View. I'll rename it to `pager` in both overloads. The logic stays exactly as it is: return early when the same pager is rebound, clear the old pager's listener, throw `IllegalStateException` if the new pager has no adapter, then attach a `TutorialPageChangeListener` and invalidate.

The same problem shows up in the companion classes. `TutorialPageChangeListener` takes `pos`, `arg`, `arg1` and `arg0`, which become position, positionOffset, positionOffsetPixels and state. In `PagerIconStrip.layoutIcons`, `f` becomes `pageOffset`, and the comments that cite it are updated to match. The redundant `textPos` collapses into `currentLeft`. `prevWidth` and `prevHeight` in the measuring code actually hold the inner size, not the previous icon's, so they become `innerWidth` and `innerHeight`. Since this is a pure rename, the existing behaviour tests should pass unchanged. A quick check that rebinding the same pager is a no-op and that a pager with no adapter still throws is enough.